In the comments screen, if a reply is sent and the server deletes or rejects it, the reply target is never cleared. The next comment the user writes is then silently posted as a reply to the old parent. Once a reply has been resolved, whether added or deleted, later comments should go back to being top-level.

When a comment is sent, the activity shows the local comment through listFragment.addComment and then calls clearInput. That clears the text and hides the reply banner, but replyTo stays set so the presenter call right after still sees the parent. The comment there says onCommentAdded clears replyTo later. onCommentDeleted only calls listFragment.markCommentDeleted, so if the pending reply ends up deleted instead of added, replyTo keeps pointing at the old parent with no banner visible. The next send then becomes a hidden reply.

The fix is to null replyTo at the start of onCommentDeleted, the same way onCommentAdded already does, and to update the comment near clearInput to name both callbacks. I am not clearing it inside clearInput, because that would drop the parent before the presenter reads it. One edge case: a deletion of some unrelated comment also resets a pending reply. That is probably acceptable, but I should check how the presenter orders these callbacks. A test should cover this sequence: start a reply, get onCommentDeleted, send again, and confirm the new comment carries no parent.